In the LinkedIn post screen, choosing a privacy option does not reliably tell whether the choice really differs from what the post already has. The post's stored privacy is a key, but it gets compared to the option chosen. Changes should be flagged only when the privacy actually changes.

When a privacy option is picked, the handler compares newPrivacy against the account's privacy and against the privacy already stored on the LinkedinPostCustomizations. The nearby comment says privacy is stored as a key. Yet oldSelection is passed through LinkedInPlugin.getPrivacyKey, which probably maps a name to a key, so it treats a key as a name. The result probably never equals newPrivacy, which looks like a display name since it is compared with the account's selection. So whenever oldSelection is non-null, the second clause probably holds, and re-picking the same option still sets the changed flag.

The fix is to map the stored key the other way with getNameForKey. Then both sides of the equals are names. I could instead turn newPrivacy into a key, but it is also compared against accountSelection, so changing it would break that first check. The null guard on oldSelection stays. A test should store a key, pick the matching name, and check that the changed flag stays unset. Picking a different name should still set it.